The billing and reward tests, like the other Robolectric suites, are unreliable when they drive the UI with simulated clicks. A click made in one test can depend on state left over from a previous test, and assertions run after a click while work it posted to the main looper is still pending. I want every suite to start from the same click-ready state and to settle the main thread before checking results, so these tests pass or fail on app behaviour, not on ordering or timing. While touching the file, tidy the repeated app-context calls.

Today `setUp` in `BillingAndRewardTest` resets the pro and reward preferences, records the `isUpdated` flag and snapshots the category, frame, icon and gradient lists. It does nothing about how clicks are handled. The buy-button test calls `buy.performClick()` inside a `waitUntil` loop and stops as soon as `billing.getBuyRequests()` is non-empty. It then asserts the exact request list, that `prefs.isProVersion()` is still false, and that the menu is not finishing.

The click handling probably has some app-level gate, most likely a debounce or a "recently clicked" guard, that can stay closed from an earlier click in the same JVM. That would explain why a click in one test is sometimes silently ignored depending on which test ran before. The collage, editor save/share and menu-jobs suites also drive views with clicks. So I want one shared helper in `TestSupport` that puts click handling into a known open state, and each suite's `setUp` should call it before touching any view. Calling it first in `setUp`, before the preferences are read, differs from the other suites, which call it after resetting the preferences. What the helper resets exactly still needs a look against the click-guard code, so it touches only that state.

The second issue is timing. `waitUntil` returns once the buy request shows up, but the click handler may also have posted follow-up work to the main looper, such as a toast, a dialog, or a change in finishing state. If I assert right away, the checks on `isFinishing` and the pro flag can run before that work does, and then they prove nothing. Idling `shadowOf(Looper.getMainLooper())` after the loop drains those tasks, so the assertions see the settled state. The collage test needs the same idle after `img_collage` is clicked, before it reads the next started activity for result. I considered a longer or polled wait instead, but an explicit idle is deterministic and costs nothing.

The rest is cleanup. `TestSupport.app()` is written out many times in this file, in `setUp`, the premium-content test and the `IabHelper` setup test. A static import of `app` makes those lines shorter without changing what they call. The menu-jobs suite gets the same import, plus `nextStarted`. The `DAY` constant is only used in one assertion, so I inline `86400000L` there and drop the field. The expiry window is unchanged: at least `before` plus a day, and at most the current time plus a day.

I need to check a few edge cases. The idle must come after `waitUntil`, not inside its lambda. Otherwise every retry would drain the looper, and clicks queued by a retry could produce more than one buy request, which would break the singleton-list assertion. I also need to confirm that the click reset does not leak. If the guard is static, resetting it in `setUp` is enough, and no `@After` is needed.

The tests should pin down that a single click on the buy button produces exactly one purchase request for the `pro_version_id` SKU. After the main looper has fully drained, the pro flag should still be false and the menu still open. The premium-content, reward-expiry and billing-setup tests should behave exactly as before. Their only changes are the shorter app-context calls and the inlined day length.